Several classes carry thin pass-through wrappers, such as Boat.resetAll, Device.playSound, Score.resetAll/update and Actor.resetAll, that only forward to another method. Each action ends up with two names to read and keep in sync. Callers should use the real methods directly, and behaviour should stay the same.

Boat.resetAll does nothing but call clearDamage. Boat's gun-fire path plays its sound through Device.playSound, which only forwards to SoundManager.playScaled with the same index and distance. Device, Score and Actor each have the same kind of forwarding helper: Score.resetAll calls resetEffects, Score.update calls updateEffects, and Actor.resetAll calls clearAll. These wrappers add no logic. Since each action has two names, a reader has to follow an extra hop, and LevelLoader mixes the two naming styles.

In Boat I'll call SoundManager.playScaled directly and keep the same volume expression: the player's row of Game.unitDistance when steering, and 0.0F otherwise. I'll also delete resetAll. LevelLoader.loadLevel then calls Boat.clearDamage, Actor.clearAll and Score.resetEffects in the same order as before. Any other callers of the removed wrappers, such as whatever calls Score.update, probably need to be found and switched to the real methods. A test should check that the level reset clears the damage state and that the AI gun sound still uses the same per-listener volume.